When the chooser opened by chooseUser() returns OK but without a memberIdNo, the order detail screen should keep the person chosen before. Today the stored exam person id is overwritten with -1, while the age, sex and ID card details stay as they were, so the selection is inconsistent.

In onActivityResult, for request code 1 with RESULT_OK, I write data.getIntExtra("memberIdNo", -1) straight into examPersonIdNo and only afterwards check it for -1 and return. The early return skips updating examPersonAge, examPersonSex and examIDCardNo. But by that point the id is already clobbered to -1. That breaks the comment's own promise that a result without memberIdNo keeps the previously chosen person and details. The person fields then disagree: the old age, sex and card number sit next to an invalid id.

The fix is to read the extra into a local first, return on -1, and only then assign examPersonIdNo along with the other fields. I prefer this to restoring the old value after the fact, because it keeps the update all-or-nothing in one place.

A test should cover two cases. First, return OK with no memberIdNo after a prior selection, and check that examPersonIdNo and the details are unchanged. Second, return a valid id, and check that all four fields update.